The Otto event that carries a data-change type code is called `TypedValue2` in `customer.tagged`. The name says nothing about what the event means. Subscribers across fragments and activities should receive an event whose name says it is a data-change notification, and their behaviour should stay the same.

Today `PublicMessageSessionListFragment` subscribes through Otto with `dataChange(TypedValue2 typedValue)`. It reloads sessions only when `getType()` is 7 and ignores every other type. Many other subscribers use the same pattern with their own codes: 4, 9, 10, 11, 12, 13 and so on. The type name is the only thing that is unclear, so I am renaming the class to `DataChange` in `customer.tagged`. I am not wrapping it in a second type. Otto dispatches by the parameter's declared class, so having two classes would split delivery between them.

Because of that, the rename has to be complete. Every subscriber parameter and every import has to move together. So does every post site, such as the `new TypedValue2(8, 2)` construction in `CustomerNearbyHotFragment`. Any class left on the old name would either fail to compile or silently stop receiving events. A test should post a `DataChange` with type 7 and check that sessions reload here, then post another type and check that nothing reloads.